When a response handler's parse step throws, for example on malformed JSON or an I/O error while reading, the HTTP response body is never closed, so the connection and its resources leak. The body should always be closed after parsing, whether parsing succeeds or fails.

HttpRequester has two places that turn an OkHttp Response into a ValueHolder. One is the mapping function applied to callObservable. The other is the emitter path that runs call.execute() directly. Both call handler.parse(response) first and only then fetch response.body() and close it. That order is intended, because parse still has to read the body. But parse can throw IOException or JSONException, and when it does, the close is skipped and the body stays open. Neither path has anything else that would release it.

I'm keeping parse ahead of the close and wrapping it in try/finally, with the null-checked close in the finally block. Closing first isn't possible. Catching and rethrowing would be noisier and could get the checked exception types wrong. In the emitter path, onNext also sits inside the try, so an exception thrown by a downstream onNext also still closes the body. If parse succeeds, onComplete still runs afterwards as it does now. The change doesn't touch how errors travel onward. A test should make parse throw and check that the body gets closed, and also check that a null body doesn't cause an error.